When the mission-course "send power" endpoint hands out stones, it marks every pending give-stone flow for the mission as given, including the insert-type flow. That insert flow should stay pending, so that the course answer's top-up can still handle it instead of losing it.

Right now the send-power service calls rpcService.addUserStoneNum and then walks every userMissionGiveStoneFlow, setting isGive to 1 and saving it, whatever its type. The test asserts this too: after missionSendPower it expects no flows with is_give = 0 for the uid. That also closes the MISSION_RESOURCE_INSERT flow. The insert flow is probably meant to be settled by the course answer's top-up, and once it is already marked given there is nothing left for that path to act on. I mean to skip, inside the loop, any flow whose type is not DataEnum.SYS_RESOURCE_UPDATE_TYPE.MISSION_RESOURCE_REPLACE. I am not filtering the list earlier because it may feed the stone count as well, and I want that calculation left alone.

The test should then check that exactly one flow remains pending for the uid and that its type is MISSION_RESOURCE_INSERT. The stone balance of 3 and the give_num/handle_num values in en_user_mission_give_stone stay as they are asserted now. Reading the type through queryForObject will also fail if more than one row is still pending, so a stray REPLACE flow left open would be caught. The answer top-up path still needs a look to confirm it really picks up the open insert flow.